The home game adapter colours closed markets with raw integer literals: -65536 for the red card and -1 for the white play text. A comment exists only to explain what those numbers mean. Readers have to decode them, and tests compare against hex values. The colours should be readable by name, and the on-screen result must stay exactly the same: a red card and white play text for every openStatus other than "1".

In HomeGameAdapter's bind method, openStatus "1" takes its colours from resources. Every other value sets the play button's text colour to -1 and the card background to -65536. Those are opaque white and opaque red packed as ARGB ints, which is why the nearby comment spells them out in parentheses. The values are correct, but they are opaque to anyone reading the code. The same habit probably runs through the other adapters, where blue, red and View visibility codes are also written as bare numbers. I want to replace the literals with the framework constants Color.WHITE and Color.RED, which need an android.graphics.Color import. Both constants resolve to the same ints, so rendering does not change.

I am not moving these into colour resources like the open branch uses. That would add new resource entries and a ContextCompat lookup, and it could change the colour if a theme or resource override differs. Named framework constants keep the values exact. Once the names say what the colours are, the comment can stop quoting the numbers and just say red card and white play text. A test such as HomeDashboardTest, which checks a closed market's card colour, can compare the card's default colour against Color.RED instead of 0xFFFF0000. The two are numerically equal, so that edit is for readability, and the assertion still pins the closed styling.